The activities that extend BaseActivity and BaseRecyclerActivity still set the conference menu through setConferenceMenu, read it back through getConferenceMenu, and reach the image loader through getImageLoaderHelper. The goal is for every subclass, and the image loading listener that calls back into its activity, to use the base class's conferenceMenu and imageLoaderHelper fields directly. Behaviour must not change: same menu types, same labels, same images shown.

In MessageDetailsActivity, setupViews hands the result of c_2.createActionBarType(16, getConference()) to setConferenceMenu. Both the bookmark display path and toggleBookmark call getImageLoaderHelper().displayImage with one of two drawable URIs, picked by d_2.x(message.getBookmarked()). I want these call sites to assign conferenceMenu and call imageLoaderHelper directly. The arguments, the drawable URIs and the branch conditions must stay exactly as they are. One point needs checking: the accessors may have done more than plain get and set, such as lazy creation of the loader or side effects in the setter. If they did, direct field access would skip that work. Whether the fields are visible to subclasses and to outside callers also needs a look.

This change cannot stop at this file. SingleImageActivity, FeedDetailsActivity, NewsSearchActivity, PhotoSearchActivity, FeedSearchActivity, PhotoDetailsActivity and SendMessageActivity have the same pattern, and so does at least one more activity, which uses type 8. SingleImageLoadingListener calls activity.getImageLoaderHelper() from outside the class, so imageLoaderHelper must be reachable from it. In NewsSearchActivity and PhotoSearchActivity the label assignment, for example "News", must now go on the conferenceMenu field right after it is assigned. A test should check that each activity's menu gets its type and label after setupViews runs, and that toggling a bookmark still swaps the two drawables and updates the message through dbHelper.